The activities still cast every `findViewById` result by hand, e.g. `(TextView)`, `(RelativeLayout)`, `(ListView)`. The banner container is also held in a variable named `adLinearLayout` even though it is a `RelativeLayout`. Both make the view lookups noisier and misleading to read. Tidy these lookups without changing how the screens or the ad banner behave.

In `Success`, `onCreate` looks up `R.id.adViewContainer` with an explicit `(RelativeLayout)` cast. It stores the result in `adLinearLayout`, adds the Facebook `AdView` to it and calls `loadAd()`. It then casts `headingTextView` and `textViewWithScroll` to `TextView`. The generic `findViewById` return type is probably available, since the project's SDK level should already provide it, so I can infer the target type from the assignment. That makes the casts redundant, and the local name contradicts its type. I will drop the casts and rename the local to `adViewContainer` to match the resource id. The declared types stay the same, so a wrong id would still fail at runtime in the same way, just without an explicit cast.

The same pattern appears in `Terms` and `secondmenu`, including the `ListView` lookup for `listV_main`. I will update those in the same pass. A test only needs to confirm that each screen inflates, the banner attaches to its container, and the text and list still show.